The focus-navigation helpers in this file, isBetterCandidate, beamsOverlap, isCandidateInDirection, getEdgeDistance and getCenterDistance, select on directions with the raw integers 17, 33, 66 and 130. A reader has to remember which number is which direction, and only a comment in isBetterCandidate maps them. A typo in one of these literals would compile and then throw or pick the wrong branch. The helpers should name the directions with the platform's View focus constants. Behaviour and the error messages must stay exactly as they are.

Every helper here is a `when` over a direction integer, and each one falls back to throwing IllegalArgumentException with the same message. isBetterCandidate first checks beamsOverlap. It then decides whether x lies outside det's direction, returns true outright for the horizontal directions, and for the vertical ones compares getEdgeDistance with a far-edge distance floored at 1. beamsOverlap, isCandidateInDirection, getEdgeDistance and getCenterDistance all switch on 17, 33, 66 and 130. The only key to those numbers is the comment at the top of isBetterCandidate, which spells out that 17 is FOCUS_LEFT, 33 is FOCUS_UP, 66 is FOCUS_RIGHT and 130 is FOCUS_DOWN.

The problem is readability and fragility, not behaviour. Someone checking isCandidateInDirection has to translate every branch in their head. A literal typed wrong, like 13 instead of 130, would compile quietly, and every call for that direction would then fall into the else branch and throw. It is also easy to pair a formula with the wrong direction without noticing.

I'll use View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN directly in the `when` branches and in the `position ==` test in isBetterCandidate. These are compile-time constants, so `when` can still use them as branch conditions, including the comma-joined pairs in beamsOverlap and getCenterDistance. I considered private file-level constants or an enum. Both are worse: callers almost certainly pass the platform's own focus direction, and the error text already speaks in FOCUS_* terms, so reusing View's names keeps one source of truth. An enum would also change every signature and every call site. The comment in isBetterCandidate no longer needs the numbers once the code names the constants, so I'll shorten it to just list the four directions. The comments with worked examples, such as the FOCUS_UP case comparing 10 < 50 and the FOCUS_LEFT edge distance of 10, already use names, so they stay.

Nothing about the logic should move. Each arithmetic expression stays attached to the same direction. The inclusive comparisons in beamsOverlap, the strict and non-strict mix in isCandidateInDirection, the clamp to 0 in getEdgeDistance, the maxOf(1, …) floor and the truncating halving in getCenterDistance all stay as they are. Unknown values still reach else and throw the same message. I need to confirm the file already imports android.view.View, since the TextView extension suggests other view imports are there. If not, the import has to be added. I should also make sure no local name shadows `View`.

The edge cases are the same as before: touching edges counting as overlap, and zero-gap distances. Because the constants have the same values as the old literals, the compiled comparisons are identical, so these cases are untouched.

A test should pin down that each named direction still reaches its intended branch. For beamsOverlap, rects that share only an edge should return true for both axis pairs. For getEdgeDistance, FOCUS_LEFT with destRect.left 50 and origRect.right 40 should give 10. For getCenterDistance, tops 0 and 20 with heights 10 and 4 should give 17. isBetterCandidate with the FOCUS_UP example should return true. A value such as 0 should throw IllegalArgumentException with the unchanged message from each function.